When the host takes a viewer off the mic in the live-link panel and the server rejects the request, nothing happens on screen. The same is true when the C2C IM message to the other side fails to send. The host is left thinking the action worked. Both failures should show the error text to the host so they know the action didn't go through.

Today the off-mic request has a callback with two paths. In onSuccess it calls sendLinkMessage("DenialOnWheat"), and its onError is empty. Inside sendLinkMessage, when the current user is not bdcast's player, the message goes out through conversation.sendMessage with a TIMValueCallBack, and that onError is also empty. The doc comment even says send results are ignored. So a server error or an IM send failure leaves the UI unchanged and gives the host no feedback. I'll use the project's existing toast helper, T.showShort, with mView.getContext() and the error string the callback already gives us, in both onError bodies. I'm not adding a dialog or a retry, because a short toast matches how small failures are probably reported elsewhere.

One thing to check: these callbacks may arrive off the main thread, so I should confirm T.showShort is fine there. The error string s could be empty, which would produce a blank toast; that is acceptable for now. The two comments need updating so they say failures are reported and are no longer ignored. A test should force each onError path and assert that a toast with the given message appears, and that onSuccess still sends only "DenialOnWheat".